Every getter in WeatherData assigns its field to itself before returning it, for example returning city = city. The values come out correctly, but the self-assignment is pointless, confusing to read, and trips static-analysis warnings. The getters should simply return their fields.

Each accessor in WeatherData, from getCity through getWeatherid, has the form return field = field. In Java that expression assigns the field to itself and then yields the value, so callers get the right value and nothing observable changes. The problem is readability and tooling. A reader has to stop and check whether a setter was meant, and linters and IDEs flag self-assignment as a probable bug. The cause looks like a mistaken pattern repeated across every getter, probably written by analogy with the setters.

The fix is to return the field directly in all ten getters: getCity, getDatatime, getDatadate, getTemp, getWeatherdescription, getWindspeed, getWinddeg, getPressure, getHumidity and getWeatherid. Return types stay as they are, long for getDatadate and int for getWeatherid. Since behavior is unchanged, a test only needs to confirm that each getter returns the value the object was built or set with. Only this file changes, but I still need to check whether other files repeat the same self-assignment pattern.